The protobuf message classes dispatch in `dynamicMethod` by switching on `methodToInvoke.ordinal()` with bare integer cases. Nothing in the code says which integer means which operation. If the `MethodToInvoke` enum is ever reordered, every such switch quietly routes to the wrong branch. The dispatch should name each operation directly so it reads plainly and does not depend on enum position.

Today `GetOptimalRetentionParametersRequest.dynamicMethod` switches on `methodToInvoke.ordinal()`. Case 0 returns `(byte) 1`. Case 1 shares the default path, which throws. Cases 2 through 6 build the message info, create a new instance, create a new builder, return `DEFAULT_INSTANCE`, and lazily set up `PARSER`. The integers only work if the enum order happens to line up, and a reader has to guess what each number means.

I'll switch on the enum itself and use the constant names from the ordinals' current meanings: GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. The branch bodies stay as they are, including the fall-through of SET_MEMOIZED_IS_INITIALIZED into `default: throw null`. The same mapping applies to the sibling messages, such as FsrsReview and the FuzzDelta classes. UpdateStatsRequest uses nested ifs rather than a switch, so there I'll compare against the constants directly. I'll also check the remaining message classes for leftover ordinal use. A test should exercise each operation per class (parser, builder, default instance, and a round-trip parse) to confirm nothing shifted.